Several local names in the address class are cryptic abbreviations, which makes the title-building and group-matching code hard to read. The parameter `addressBefCreat`, the tokenizer `stadr1` and the loop variable `swordGeoName` (which actually holds a crew/group name) do not say what they are. They should be renamed to clear, descriptive names that match the types and values they hold. Behaviour must not change at all: the same titles, area suffixes, entrance text, token matching and group lookup results. This is a readability clean-up so future maintainers can follow the address formatting logic without guessing.

The class builds display strings from an `AddressBeforeCreating`. `buildTitle` splits the title with a regex into street name and house number, then adds an area suffix from `buildAreaSuffix` and entrance text from `buildEntrance`. A token-matching method splits `address1` into words after stripping commas, parentheses and slashes, and compares each word to `address2` ignoring case. A loop over `GroupManager.getInstance().getItems(true)` returns the first crew name that `isSameAddress` accepts. The logic is fine. The problem is the names: `addressBefCreat` is a clipped form of the type name, `stadr1` gives nothing away, and `swordGeoName` is misleading because the value comes from `crew.getName()` and is returned as a group name.

I will rename consistently. The parameter becomes `addressBeforeCreating` in all three private helpers, `buildTitle`, `buildEntrance` and `buildAreaSuffix`, so each reads the same way. The tokenizer becomes `address1Tokens`, tying it to the `address1` argument it is built from. The loop variable becomes `groupName`, which matches the comment above the loop ("Returns the first group whose geo object matches").

I considered going further: removing the redundant null checks on `matcher.group(1)` and `matcher.group(2)` inside the already-guarded branch, the inner `getTitle() != null` check, and the `address1 != null` after `TextUtils.isEmpty`. I will leave them. They are harmless, and changing conditions turns a pure rename into something a reviewer has to reason about. Keeping the work strictly to renaming means it can be checked by eye: every use site changes, and no expression, literal or control flow does. I also leave the method names and the Russian Javadoc on `buildTitle` alone.

All the renamed identifiers are private helper parameters or locals, so nothing outside these methods can reference them. No call sites in other files need updating. Within the class, I have to catch every occurrence of `addressBefCreat`. It appears many times in `buildTitle`: the guard condition, the matcher, both calls to `buildAreaSuffix`, the fallback branch, and the `buildEntrance` call. If I miss one, the code fails to compile rather than changing behaviour, which is a useful safety net. The regex `^(.+?)(?<=\\s)(\\d+.*)$`, the `[,()/]` pattern, the " /…/" suffix format and the `R.string.entrance_abbreviation` lookup all stay exactly as they are.

Edge cases are untouched by construction. An empty or null title still falls through. A title with no whitespace-preceded number still takes the trimmed-title branch. A multi-word `address2` still never matches a single token. The group lookup still returns "" when nothing matches. I only need to check that no new name shadows a field or another local in the same scope. `groupName`, `address1Tokens` and `addressBeforeCreating` should not collide with anything in these methods, but it is worth a quick search of the class fields to be sure.

Tests should show that nothing changed. Existing tests for title building should pass unchanged, if there are any. If coverage is thin, I would pin down a few cases. A title like "Lenina, 12" with subtitle "Centre" should give "Lenina /Centre/, 12". A title with no number should keep the trimmed title plus suffix. An entrance value should be appended in its star-separated form. "Airport (North)" should match "north" in the token comparison. And the group lookup should return the matching crew name, or "" when no crew matches.